Every Robolectric test class that needs a signed-in member builds its own registration call against the server's register route. Each one has its own email scheme, field list and password: "secret123" in some, "secret1" in others. Some send an address with coordinates and some send age and gender. The main screen tests carry their own copy, with a static counter to keep emails unique. I want one shared way for these tests to make a store-101 member, with or without a delivery address, and one shared password. That way the suites stop drifting apart and a failed registration shows up right away.

Right now MainScreenTest.register() starts the server and then posts to "do/customer/register" with a long list of fields: Ann Lee, 7 Ocean Road, Seaview, postcode 2000, age band and gender. It builds the email from a static seq counter plus System.nanoTime(), and it returns the email without checking what the server answered. Everywhere else in the file, signIn, placeOrders, the default-store check and the guest-then-login flow all repeat the literal "secret123". AccountTest, CheckoutTest and OrdersTest each have their own version of this. Checkout and Orders use "secret1", a "Cal" or "Ann" name, number 20, and lat/lng. So a change to the server's register contract currently means touching every test class.

My plan is to put a single register(streetNumber) and a PASSWORD constant in Backend, next to field() and post(). These tests probably already import those helpers, since post() and field() are used here with no class prefix. A null street number registers a member with no address, which is what AccountTest's register(false) did. A number such as "7" or "20" gives that number on Ocean Road, Seaview, with coordinates, so Checkout's delivery flows keep a geocoded address. I considered a plain boolean flag, but the street number is the only detail that differs between callers and some assertions depend on it. AccountTest checks "7 Ocean Road, Seaview", so the number should be the parameter. The helper should also confirm that the answer's email matches the one it sent and throw otherwise. Without that check, a failed registration only shows up later as a confusing login failure.

In this file, register() keeps calling Phone.startServer() first, because these tests don't have a @BeforeClass doing that. It then returns field(Backend.register("7"), "email"). The seq counter can go, since nanoTime alone already gives a unique email in a single-threaded runner. Every "secret123" literal becomes PASSWORD, including the two raw login posts. The value stays "secret123", so those calls behave the same as before. For Checkout and Orders the password changes from "secret1" to "secret123", and the first name in Checkout changes from Cal to Ann. I still need to check any assertions there that display the member's name.

For verification, the existing tests are the pin. Seven Ocean Road has to still appear in the address list, the main-screen member has to log back in after changing the default store, and placeOrders has to still get an access token with PASSWORD. If registration silently failed, the new check in the helper would raise an IllegalStateException before any of the UI steps run.